On the home screen the tinted status-bar strip covers the top of the content. On the video tab, the top bar with 返回 and 原创 sits partly under the strip. That happens both with TabHome's own strip and with a second strip that the embedded tab activity draws itself. On the 我 tab, the sign-in area at the top is also covered. Tab content should start below the visible status-bar strip so that its header controls can be seen and tapped. There should be no double strip inside tabs.

Today SystemBarTintManager adds a fixed-height strip view to the activity's decor view. setStatusBarTintEnabled only switches that strip between VISIBLE and GONE. Nothing moves the content down, so whatever sits at the top of android.R.id.content lies under the strip. A tab activity hosted by TabHome's LocalActivityManager has its own decor view nested inside TabHome's window. If that activity also turns tinting on, it draws a second strip over the tab content, while the outer window already tints the real status bar.

My fix lives in the tint manager, so every activity gets it without touching each layout. First, when the strip shows, the manager pads the content view's top by the strip's height, much as fitsSystemWindows would. When the strip hides, that padding goes back to 0. Second, the manager treats itself as embedded when its decor view's parent is a View. That can only be known once the strip is attached, so the check runs in an attach listener, which re-applies the last enabled state. An embedded manager keeps its strip GONE and adds no padding, and the outer window's padding already clears the bar. I could set fitsSystemWindows in each layout instead, but that is scattered across the code and does not fix the double strip.

The test in ReaderHomeTest checks real layout. On the video tab, R.id.me_header must lie below TabHome's strip and also below the embedded activity's own strip, the latter reached through BaseFragmentActivity.getTintManager. On the 我 tab, R.id.me_layout_sign must lie below TabHome's strip. The helper counts a hidden strip as passing and otherwise uses Shown.above, so the embedded case passes when its strip is gone.